The paging helpers used by the product reviews screen live in the old `ru.pelvelor.eldo.presentation.common.recycler` package. They are being moved into the shared `app.presentation` paging packages, and their signatures change on the way. The reviews view model and the other callers should use the relocated helpers so the project builds against the new location. Nothing the user sees should change: reviews still load page by page, failed loads are still logged as retry errors, and the data source stays keyed by page number.

Right now `ProductReviewsViewModel` builds its `PagedDataSourceFactory<ReviewListItem>` with a lambda that wraps `retrieveReviewsPage` in a `PagedDataSource`. It feeds that factory to `LivePagedListBuilder` with `buildPagedListConfig()`. The fetch executor comes from `viewModelScope.createCoroutineExecutor(logUnhandled = ...)`, and that handler forwards exceptions to `logEventError` with `ReviewsAction.Retry.INSTANCE`. All three helpers are imported from the `common.recycler` package. Since they are moving, these imports break, and so do the call sites that depend on the old signatures.

The factory now lives in `app.presentation.list.paging`. `buildPagedListConfig` and `createCoroutineExecutor` now live in `app.presentation.common.paging`. The relocated factory takes an explicit key type, so I declare it as `PagedDataSourceFactory<Int, ReviewListItem>`. `Int` fits because the page loader's first two parameters are `Int`s, which suggests page-number keys, though I should confirm against `PagedDataSource`. The executor's handler parameter has been renamed from `logUnhandled` to `exceptionHandler`. I keep named-argument style so the lambda still binds to the right parameter. The body of that lambda stays exactly as it is, so logging behaviour doesn't drift.

The unchecked cast of `pageLoader` to `Function4` with a `Continuation` stays as it is, because `PagedDataSource`'s constructor hasn't changed. Other callers need the same import update; the reviews fragment or adapter host that imports `createCoroutineExecutor`, for example. `LayoutDelegate` still lives in `common.recycler`, so that import stays. I'll need to search for any remaining `logUnhandled` named arguments. For tests, a compile plus a check that paging still requests sequential pages is enough. A loader that throws should still result in `logEventError` being called with the Retry action.